The custom food library fragment still uses lib_common helpers that are going away: StringUtils.isEmpty, which it uses for empty checks on lists, and BarUtils for the navigation bar height. Other screens are moving to the consolidated utilities, so this fragment needs to build against the current lib_common. It must keep the same behaviour: clearing the flags on the caller's beans, the at-least-six-items check before "next", and the available-height calculation that drives the list layout.

Right now the fragment runs StringUtils.isEmpty on collections in two places. One is the hightLevelBeans loop that resets every bean with setHide(false) when the arguments are prepared. The other is the next-button path, where an empty list or one with fewer than 6 items shows the toast "为了您的营养均衡建议您至少选择6种". availableHeight is the screen height minus getStatusBarHeight() minus BarUtils.getNavBarHeight(activity). The same consolidation is happening in sibling fragments. They switch empty checks to EmptyUtils and bar heights to ScreenUtils, so this file should follow that pattern rather than keep a private wrapper or a local copy of the old helpers.

The swap itself is mechanical. I keep the StringUtils and BarUtils imports out, add EmptyUtils, and keep ScreenUtils, since it already supplies getScreenHeight. The condition logic stays as it is: the negation on the reset branch, the `|| size() < 6` guard, and the toast text. One thing I need to check is that EmptyUtils.isEmpty accepts a List and returns true for null as well as for an empty list. Both call sites depend on null being handled: the reset loop skips a null list, and the next check toasts instead of throwing. I also need to check that ScreenUtils.getNavBarHeight takes an Activity and returns the same value BarUtils did, including 0 when there is no navigation bar. Sibling files use both getNavBarHeight and getNavigationBarHeight on ScreenUtils, so I want to confirm which names actually exist.

For tests, I want to pin down three things. hightLevelBeans set to null, empty, or populated should reset every flag to false without crashing. The next path should toast for null, for 0 items, and for 5 items, and call listener.onNext at 6. availableHeight should equal the screen height minus the status bar minus the nav bar on a device with a navigation bar and on one without.